The class that inflates the filter chips bar (kind 0) or a filter list item (any other kind) is hard to read and maintain. It extends and implements types with unclear short names, and it finds every child view through a helper whose name says nothing about what it does. The surrounding adapters and action classes are moving to the standard Kotlin function types and the usual view-binding child lookup. This class should use the same well-known names so it reads the same way and fits with the callers. The inflated bindings and every missing-view report must behave exactly as they do today.

Today this factory extends ob.m_2 and implements nb.a_2. A `kind` field decides what it builds. For kind 0 it finds the chips bar's children one by one with G7.A_2.b(rootView, id): the chips ConstraintLayout, the connector, charger type, booking and status chips, the message text, an image view that must exist but is not kept, then the price, operator and speed chips. After that it casts the root to HorizontalScrollView. For other kinds it finds the item's image, label, container layout, a second required image that is not kept, and the title, then casts the root to ConstraintLayout. Before each lookup, missingId is set to the id about to be checked, so the failure names the first absent view and only that one.

The trouble is the names, not the behaviour. ob.m_2, nb.a_2 and G7.A_2.b are unclear. A reader cannot tell that the base is a lambda, that the interface is a no-argument function, or that the helper looks up a child view by id. Other classes that change alongside this one already use the well-known names. SearchAdapter's NearbyViewHolder now takes a Function0<Unit> and stores it as a Lambda. ViewActionFunction now extends Lambda and implements Function0. WalletMethodAdapter and the adapters use ViewBindings.findChildViewById. If this class keeps the old base types, it will not match code that casts function objects to Lambda. That is the concrete reason it has to move with the others.

So I am making this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am also replacing every G7.A_2.b call with ViewBindings.findChildViewById, keeping the same view argument and the same id. I thought about flattening the deep if-ladder into early returns, or collecting every missing id and not just the first. I am not doing either. The nesting together with the missingId updates is what fixes the lookup order and the "first missing view only" reporting. Restructuring it here would mix a behaviour change into what should be a pure renaming, so the nesting, the ids and the casts all stay as they are.

The main risk is that the new names do not line up exactly with the old ones. Two things still need a look. First, that findChildViewById returns null for an absent child just as A_2.b did, because every branch depends on that null check. Second, that the method this class implements for the interface carries the name Function0 expects. If the old interface used a different method name, the override and any direct callers must be renamed, or the class will not compile or will not be invoked. The two image lookups whose results are only null-checked should keep their casts, so a wrong view type still fails the same way.

Beyond this file, everything that stores or passes this factory as nb.a_2 or ob.m_2 needs updating to Function0 or Lambda. That includes the binding classes or delegates that call it. The other changed files suggest those are being converted in the same sweep, but each call site still needs checking.

A test should pin down the following. Kind 0 yields a FilterChipsBinding wired to the right chips. Any other kind yields a FilterItemBinding. With one required child removed, the reported missing id is that child's id. With several removed, it is the first one in lookup order, and that includes the image views that are not kept. A root of the wrong type fails the cast. The factory should also be usable wherever a Function0 is expected, and castable to Lambda.